The activity binding for the attended-artists search filter is hard to follow and incomplete. Its constructor, invalidateAll and executeBindings call helpers with unclear one-letter names (a, b, g), so it is hard to tell which include is being linked, tagged, rebound or executed. It also cannot take its searchFilter and listener variables through the generic setVariable(int, Object) call by BR id, which generic data-binding code relies on. It should read like the other content bindings and accept both variables that way.

Today the constructor links the two included bindings, filter and toolbar, with b(...) and then calls a(root). invalidateAll ends with g(). executeBindings ends with a(toolbar) and a(filter). So a is overloaded for two different jobs, and none of the names says what it does. The new sibling bindings, such as ContentAttendedArtistsSearchFilterBinding and ContentPlanArtistLivesSearchFilterBinding, call ViewDataBinding's setContainedBinding, setRootTag and requestRebind by name. I want this class to use those same calls. I also want executeBindingsOn for running the included layouts' bindings, so each step is clear and the classes stay consistent. Renaming only these call sites is enough. The order of work stays the same: link filter, link toolbar, tag the root, then invalidate.

The class also has no setVariable override. Anything that sets variables by BR id, rather than through typed setters, gets nothing here. I'll add an override that checks BR.searchFilter and BR.listener. It casts to SearchFilter or LabelSearchView, hands off to the class's own setters (probably setSearchFilter and setListener, which I still need to confirm), returns true, and returns false for any other id. An object of the wrong type under a known id will fail at the cast, and I think that is fine. Whether the BR fields exist in android.databinding.BR still needs a look.

Tests should check three things. setVariable with each known id stores the value and returns true. An unknown id returns false and changes nothing. invalidateAll and executeBindings still reach both toolbar and filter.